The download actions in PracticeActionUtils (downloadPractice and downloadAssignment) only accept the core adapters' row holders, PracticeAdapter.PracticeViewHolder and AssignmentAdapter.PracticeViewHolder. The app has its own copies of the practice and assignment adapters. Their holders name the row's views differently, for example actionButton, cancelButton/moreButton and statusText. Those adapters cannot start a download or queue one with the shared row behaviour unless they duplicate all of it. I want those adapters to reuse the same download behaviour, with the same network check, analytics event, queueing and progress setup, so that both sets of lists behave identically.

Today both download methods take a concrete holder type and reach into four of its fields. Those fields are textAction (the main button), textAction2 (the secondary "Download More" or Cancel button), progressBar and textDownloadedProgress. The methods first check NetworkUtils.isNetworkAvailable and show a toast when offline. Then they track an event, hide the secondary button and set the progress bar's max to 100 with "0%" text. Finally they either mark the practice as actively downloading through LibApp or add it to the queue. The active case disables the button and shows "Downloading...". The queued case turns the button into Cancel and shows the pending text. The logic itself has nothing holder-specific about it; only the field access ties it to the core adapters.

The cause is just that coupling. The app-side adapters have their own ViewHolder classes with their own field names, so they cannot pass their holders in. One option is to introduce a shared holder interface. That would mean touching every adapter's holder to implement it, including holders I'd rather not reshape. Another option is to copy the body into the app layer, but then the two copies would drift. They have already drifted in small ways: the two methods use different pending strings, "Download Pending..." and "Downloading Pending...". I'm deliberately not fixing that here, to keep behaviour unchanged.

The approach I'm taking is to move each body into an overload that takes the four views directly: the two TextViews, the ProgressBar and the status TextView, plus the existing arguments. The existing public holder-based methods become thin wrappers that pass the holder's fields through, so current callers are unaffected. I'll make the new overloads protected rather than public. A subclass in the app layer can then offer holder-specific entry points, mapping its actionButton, cancelButton or moreButton and statusText onto the parameters. Meanwhile the view-level signature stays out of the general API surface. Because a subclass in another package can call protected static methods, this works without widening access.

I also need to swap the analytics dependency in track(). It currently uses SegmentIO from the core services package, and it should use app.analytics.EventTracker, which probably exposes the same getInstance and tracking calls. I'll keep the local variable name to minimise churn. That needs checking against EventTracker's actual methods. The view parameters need imports for ProgressBar and TextView.

On edge cases, the offline early return must still happen before any view is touched or any event is tracked. The isDownloadMore flag still only travels through to the assignment path. The wrappers must pass the arguments in the right order. textAction and textAction2 are both TextViews, so a swap would compile silently and hide the wrong button. The app-side subclass has to map cancelButton or moreButton to the second slot, not the first.

A test should drive the view-based overloads with plain views and check both branches. With an empty downloading list, textAction's tag should be STATUS_DOWNLOADING, the button should not be clickable and the status text should be visible. With a non-empty list, the tag should be ACTION_CANCEL, the progress bar should be visible and the text should be the pending string. In both cases textAction2 should be GONE. It should also confirm that the holder wrappers produce the same result as calling the overload directly with the holder's fields.